The step runner that drives the app outside the test run cannot get through several flows. It cannot sign in with QQ or WeChat, or choose a picture from the device album. It cannot press the keyboard's enter/search key, tap the map, or reuse text read from one screen later on. It cannot tell apart several views with the same id or text, and it cannot pass number or true/false extras to a screen. Results from closed screens reach the screen below too late. A dialog left over from a screen that has already closed still catches taps. Pressing back on the first screen breaks the run. These flows need to be scriptable with -Dsteps and -Dbackend.data, for example "enter ID", "keep NAME ID", "@NAME", "click TEXT N" and a "signin" data line.

Today `find` takes one word. It looks up an id in the topmost window, then the first shown match on the screen, and falls back to any view with that id. A name that is not an id is matched by exact text. So `click` can only name single-word texts and always gets the first hit. Two "确定" labels, or a list row and a header with the same text, cannot be told apart. I want `click` and `press` to take the rest of the line as the name, with an optional trailing number N for the Nth shown match in screen order. That means collecting every shown match instead of returning the first. With N 0 on a text, a list row should win over a plain label. I find rows by walking up until a parent is an `AdapterView`; if there are none, I keep all matches. Texts are compared trimmed. If nothing is shown, the old fallback to `findViewById` stays, but only for an id and only when N is at most 1, because "the third hidden one" means nothing.

Dialogs cause the next problem. `overWindow` returns any shown window above the screen, including a popup left by an activity that is already finishing. That popup then catches the clicks meant for the new top screen. I will work out a window's owner by walking down its first children and unwrapping each context through `ContextWrapper` until I reach an `Activity`. A dialog's decor carries the application context, so I have to look deeper. A window counts only if it has no owner or its owner is `top()`.

`back` calls `onBackPressed` directly. That skips the key handling some screens override. I will send a real down/up KEYCODE_BACK pair to the activity, or to the window above it. On the only remaining screen this finishes the app. Later steps then find nothing, so I reset the finishing flag with `resetIsFinishing` and print a note. In the finish handling, the screen below is restarted and resumed before `receiveResult`. Android delivers the result first, and screens that read the result in `onResume` see stale state. So I split it: restart, then the result, then resume.

Typing and the enter key depend on focus. Robolectric's activity keeps its own current focus, so both `requestFocus` and `setCurrentFocus` are needed before `type` and the new `enter`. `enter` sends KEYCODE_ENTER down and up to the field. `keep NAME ID` stores a TextView's text in a map, and `@NAME` in `type` reads it back. This mirrors the existing `sms:PHONE` substitution, so `text` stops being static. The MapView does not react to `performClick`, so for it `click` sends a down/up touch at its centre.

For pictures, the app probably queries MediaStore instead of relying only on the picker result. I will register a small ContentProvider under `MediaStore.AUTHORITY` and mark external storage as mounted. `pick` puts each file at the front of the provider's list. The query builds each row from the requested projection: `_ID` counts down so the latest picture has the highest id, `DATA` is the path, and width/height are decoded with `inJustDecodeBounds`. The provider returns the height for any other column, which is only good enough for the columns the app asks for; I still need to check which ones it uses. A data line "signin PLATFORM OPENID NAME" will pass a user map to `UMShareAPI.setIdentity`. It fills both the QQ keys and the WeChat keys (openid/unionid, name/nickname, iconurl/headimgurl) because the app reads different ones per platform. That setter probably already exists on the test double and needs confirming. `open` also gains `int:` and `bool:` extras.

To verify this, I will run a script where two equal texts are told apart by index, where a closed screen's result is visible in the next screen's `onResume`, and where back on the first screen is followed by a step that still works. I will also run a QQ sign-in and an album pick that end on the expected screens.